Clearing the day-of-event image store leaves event subdirectories and their images on disk, and the returned count leaves them out. Two callers asking for the same image at the same moment can also start separate disk checks or downloads. Clearing should remove everything, and concurrent requests should share one fetch.

Today the lookup reads `observableCache[cacheKey]` and, on a miss, builds `fetchTicketImage(dirKey, item).cache()` and stores it with a plain put. Two threads can both miss, both store, and each hold a different observable, so the single-download promise in the comment fails. Using `putIfAbsent` and returning whichever observable won closes that race. The losing observable is probably never subscribed, and because `cache()` is lazy it should trigger no work. This relies on `observableCache` being a concurrent map, which I still need to check.

In clear, `File.delete` fails on non-empty directories, as the old comment admits. `deleteRecursively` removes each event subdirectory with its contents. The count stays one per top-level entry, and an entry counts only if it is removed completely. I'll update the comment to match. Tests should cover concurrent gets sharing one fetch, and clear removing populated subdirectories and counting them.